When the video view's texture goes away, for example on rotation, when leaving the screen, or when the view is detached, the Surface created for the player is never released. The SurfaceTexture is not released by the framework either. Repeated playback cycles therefore leak graphics buffers. The texture and the surface wrapping it should be cleaned up when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to owner.mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false. That tells TextureView I will release the SurfaceTexture myself, but nothing ever does. Every time the texture becomes available we allocate a fresh Surface and orphan the previous one, as the comment notes, so native buffers pile up. The fix is to keep the Surface in a field. On destroy I release it, null the field, and return true so TextureView releases the SurfaceTexture itself. That is simpler than managing the texture's lifetime by hand.

Releasing a Surface the player may still be drawing into is a concern. I should check whether VideoPlayerLayout detaches or stops the mediaPlayer first. If it doesn't, setSurface(null) before release may be needed. The null check covers destroy arriving without a prior available callback. A test should confirm that the Surface is released on destroy and that the callback returns true.